Collecting flows with lifecycle awareness reads awkwardly today: the helper takes the flow and the lifecycle owner as arguments, so call sites don't read as "this flow, collected with this lifecycle". Flow collection should read naturally from the flow itself, in this screen and anywhere else the helper is used.

Right now `initData` calls a free-standing `collectWithLifecycle(flow, owner) { ... }` three times, for `viewModel.content`, `viewModel.busyState` and `viewModel.event`. The flow comes first as a plain argument, which hides the subject of the call and makes chaining or reading left-to-right clumsy. I want the helper to be an extension on the flow type that takes the lifecycle owner plus the collector lambda, so each call becomes `viewModel.content.collectWithLifecycle(this) { ... }`. The behaviour of each collector — dispatching `ShuDongMbtiContent`, `renderBusyState`, `handleEvent` — stays identical, and `loadEntry` is still called after subscribing.

The helper's definition probably lives in a shared utility file, and other activities or fragments likely call it the old way, so every call site needs updating too. Otherwise they will fail to compile if the old form goes away. I also need to check the receiver type covers all three flows (state vs. shared flows) and that the lifecycle state used for collection doesn't change. A test should confirm that collection still starts and stops with the owner's lifecycle.